The settings composables cast their composer to an opaque type, o_2, and call it through single-letter methods: x(), L(), f(), G(), b0() and p(). This makes the skip and remember logic hard to read and easy to misuse. The composer should be typed as the standard Compose runtime Composer, with each call using its real name. Rendering behaviour must stay exactly the same.

In SettingComposables, both branches cast composerArg to o_2 and follow the usual skip pattern. If the low two bits of the changed int equal 2 and composer.x() reports it may skip, they call composer.L(). Otherwise they emit: the remover label text in type 0, and the cached arrow-back icon in the default branch. Those meanings match Composer.getSkipping() and Composer.skipToGroupEnd(). The comment here already describes x() as "reports it may skip". So I'm retyping the local as androidx.compose.runtime.Composer and renaming just these two calls. The condition stays the same and so do the emitted calls. The aim is to give the composer its proper type, so a thin wrapper around o_2 would be the wrong approach.

This has to happen together in every class that takes the composer. SettingActivityLambda also uses f(), G(), b0() and p(), which become changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The open/close pairing there must stay intact. SettingScreenLambda and IndicatorContent follow the same pattern, and IndicatorContent also uses consume for k(), plus a p4 import move. The helpers called here, such as p4.b, e1_2.v and a1_2.b, now receive a Composer, so I still need to check that their parameter types accept it. A test should confirm that the label and icon still render, and that a skippable recomposition emits nothing.